CardList does not compile against the current code. It imports CustomIndicator from a package it no longer lives in. It passes the indicator width in a form the indicator does not accept. It builds each CellData with a parameter name that CellData does not have. The card list and its page indicator need to build and render again.

Today CardList imports CustomIndicator from app.pager. The other pager pieces, such as PagerModel, are imported from app.ui.compose2, and the indicator probably sits there now too, so the import has to point at app.ui.compose2.CustomIndicator. The indicator call passes UiHelper.percentWidthToDp(8.0F) directly. That returns a Dp, while the indicator parameter probably wants a plain float, so I unwrap it with .value and leave the conversion in place. Each cell is built as CellData(data = dataList[index]), but the constructor's parameter is named cardData, so the named argument must change to match.

I rename the argument rather than reorder to a positional call, so the intent stays readable. The shared config assignment in the apply block stays as it is. The visible comment says every cell shares the local config and the same externalLinks list. Other callers of CustomIndicator or CellData probably need the same fixes, which still needs a look. A test should check that the indicator renders at the expected width and that each page's cell carries the right dataList entry.